The makeup share screen is out of step with the rest of the app. It inflates its content from a colour resource pulled through the Facebook ads `R` class instead of the share layout, so the screen cannot show its UI. It still logs through the old separate click and resume loggers, while the other screens now log through the single analytics logger. It also calls ad-loader and settings methods under names that no longer match.

The screen should show the share layout and store the shared image path. It should log the same events under the same names through the shared analytics logger, and load and free its ad the same way the other screens do.

Right now `onCreate` calls `setContentView` with `R.color.common_google_signin_btn_text_light_default`. That `R` is imported from `com.facebook.ads`, so the activity passes a colour id where a layout is expected. I'm pointing it at `com.ufotosoft.share.R.layout.activity_share` with a fully qualified name and dropping the `com.facebook.ads.R` import. A wrong `R` cannot then be picked up silently again. The other share screen already uses `com.ufotosoft.share.R.id` the same way, so the qualified form fits.

The logging classes are being folded into `AnalyticsLogger` across the codebase. `ShareActivity`, `CollageFragment` and `JoinActivity` are all moving their click, channel, event and resume calls onto `AnalyticsLogger.logEvent`. Here that covers two calls: `ClickLogger.log` in the left-layout click handler and `ResumeLogger.log` in `onResume`. Both become `AnalyticsLogger.logEvent` with the same context and the same event strings, "share_makeup_continue_click" and "share_onresume". Analytics dashboards key on those names, so I'm not renaming them. The ad calls change the same way: `AdLoader.load` becomes `loadAd` and `AdLoader.destroy` becomes `release`. The store of the shared path becomes `ShareSettings.saveString("path", imagePath)`. I still need to confirm that these names are the ones the libraries expose now, and that their behaviour matches the old calls and is not just a rename.

Some behaviour must stay as it is. `initViews` still runs before `loadAd`, because `loadAd` reads `overlayView`. The ad-free early return stays, so an ad-free user gets no request and the ad views keep their layout visibility. `fromActivity` still defaults to 1. In `onDestroy`, `overlayView.release()` still runs before the ad loader is freed. `imagePath` can be null when the caller sends no "share_Image_Path" extra. I should check what `saveString` does with null, because the old `put` took whatever it was given.

A test should pin several things down. The activity inflates the share layout without a resource error. The continue click and resume fire exactly those two event names. The path lands under the key "path". When `isAdFree()` is true, no ad load is attempted. Once the ad loads, the ad root view becomes visible.